Multi-select copy and cut in the file browser should put all the picked entries on the clipboard, not just one path. Today the clipboard only holds plain files, so a bulk paste cannot work from the richer item data. The Settings menu entry also needs to keep opening Preferences.

Clipboard keeps favorites as a Vector<File>, while the browser's multi-select copy, cut and paste code now works with FileItem objects. The toolbar listener's bulk copy and cut clear Clipboard.favorites and add the checked FileItems. The multi-select paste in PasteTask takes a List<FileItem> and builds a File from each item's path. Keeping File in the clipboard would mean converting in both directions and losing the name and directory flag along the way. So I am changing the element type to FileItem. Clipboard.favoriteFile stays a single File for the one-item paste path. Any other code that reads favorites as File probably needs a look as well.

The options handler switches on R.id.settings. The menu resources are being renamed with a file_ prefix, so this case has to match R.id.file_settings, or the Preferences activity will never open. I am not touching the tab or dirty-state fields. A test should check that copying several selected items leaves the same number of FileItems in favorites. It should also check that the settings menu item starts Preferences.